The tutorial overlay's hint, tag, bee-fly and bee-repeat tasks build their pointer and highlight animations in different ways. Some go through helpers with unclear names, a trailing argument that is always null, and an interpolator from an unclear package. The wanted outcome is one consistent way to animate the pointer and highlight across all tasks, with the pointer still easing the same way, so the tutorial code is easier to read and keep in step.

Today HintShowTask moves the pointer with overlay.new RevealStep(fromX, toX, fromY, toY, 0, false, null) over 1000 ms, using an interpolator of type b_2 imported from b.n.a.a, whose meaning is unclear. It then scales the highlight with HighlightScaleAnimation over 700 ms. HighlightReveal already uses TutorialManager.PointerAnimation and HighlightAnimation, so the same overlay has two sets of names for one job. TagAnimTask, BeeFlyTask and BeeRepeatTask copy the HintShowTask pattern. The trailing null argument is always null in every caller, so it carries nothing. I will standardise on PointerAnimation and HighlightAnimation and drop that argument. That probably means the PointerAnimation constructor in TutorialManager loses its last parameter, which I still need to check, along with any callers not in these tasks. For the easing I will use androidx FastOutSlowInInterpolator. It is the readable, standard choice, and b_2 appears to play the same role, though I should confirm its curve matches so the motion does not change.

Nothing else in HintShowTask changes. The pointer targets (w/2.4 + x, h/2.4 + y), the durations, the location buffer writes and the wasVisible check on the transparent colour all stay as they are. HighlightReveal's ContextCompat swap belongs to the same cleanup. A test should pin down that the pointer still ends at those coordinates after 1000 ms, that the interpolator is FastOutSlowInInterpolator, and that the highlight gets the same centre, radius and alpha flags as before.